The clicker screen has several failure paths that either crash or leave the student with no feedback. If a lecture's stored end time has no colon (for example "2300"), opening the clicker list fails instead of listing the lecture. If the answer-send reply is not valid JSON, the loading dialog closes but the student is never told the answer didn't go through. A network error that arrives after the student has left the screen can crash the app. Every one of these cases should end gracefully: the list still shows, and a failed send is reported when the screen is still there.

In `ClickerFragment`, the send-answer request parses the reply inside a try block. A reply that is not JSON throws, and the catch only calls `e.printStackTrace()`. The finally block then calls `dismissLoadingDialog()`, so the spinner disappears with no message at all. I want the catch to report the failure with `say` and a toast, using `R.string.send_answer_task_failed`. That call to `getString` needs an attached fragment, so I guard it with `isAdded()`. The same problem affects `onErrorResponse`. It calls `getString(R.string.network_error)` and `getContext()` unconditionally, which probably throws if the user has already navigated away. I wrap those two calls in `isAdded()` and leave `dismissLoadingDialog()` outside the guard so the dialog is always cleaned up. In the branch that handles a server error code, the message goes out through both `say` and a toast. I drop the toast so that branch reports through `say` alone.

In the list loop, `end_time` is read with `split(":")[0]` and `[1]`, and the only check is that it is not empty. A value like "2300" splits into a single element, so `[1]` throws. That most likely breaks loading of the whole clicker screen. The simplest fix is to require `split(":").length > 1` and skip the entry otherwise, rather than try to guess what a colonless time means. Java drops trailing empty strings, so "14:" is skipped as well. A value like ":30" still passes the check with an empty hour, and I need to look at how that part is parsed further down. `AttendanceCheckFragment` reads `end_time` the same way and gets the same guard.

The test should write a colonless end time ("2300") into both `lecture_list` and `lecture_list_week` for one lecture. It should then open "클리커" from the drawer and assert that the lecture name, "모바일프로그래밍", still appears in the list.